The grid of pictures in FbGridPicturesActivity and ProfilePictureActivity is held in a field called gridViewContacts. That name is misleading, because the grid shows photos and has nothing to do with contacts. ProfilePictureActivity also has a local list spelled listPorfilePic. I'd like these names to match what they hold, so the code is easier to read and maintain.

Each of the two activities injects R.id.fb_album_grid_view into a GridView field named gridViewContacts through @InjectView. The matching ButterKnife injector classes assign that field by name in inject() and set it to null in reset(). The name probably came from copying a contacts screen. Now I want the field called gridViewPictures. The injector refers to the field directly, so every place that assigns it in inject(), the "field '…'" description strings, and the line that nulls it in reset() all have to follow the rename. If an assignment in inject() or the line in reset() is missed, the code won't compile. The description string only matters for the error message when a view is missing, but it should name the real field.

The view id stays R.id.fb_album_grid_view, and the behaviour stays the same: the adapter, the three columns and the click and selection handling don't change. While I'm working in ProfilePictureActivity, I'll also correct listPorfilePic to listProfilePic. There are no tests to write. The check is that the code compiles and the grid still fills in both screens. Other code that refers to gridViewContacts still needs a search.